The null guards in ImageFoldersViewModel go through a helper called `blu.b`, and nothing about that name says what it does. Every constructor argument and callback value is checked with it, so a reader has to look elsewhere to learn that these are parameter null checks. The related view models and fragments are moving to one shared, self-describing set of null-check helpers, and this class should match them. Checking behaviour must not change: the same values are checked, in the same order, and each check reports the same parameter name.

Right now ImageFoldersViewModel imports `unnamed.blu` and calls `blu.b(value, "name")` in four places. It checks `takePictureItemName` and `takePictureItemImageUri` at the top of `loadFoldersWithCameraItem`. It checks `it` in the `addCameraFolder` mapper and in the `invoke(Uri)` callback that stores `cameraImageUri`. And it checks the three constructor parameters before they are assigned to fields. Every call takes a value and that value's name as a string, so these are parameter null checks. The name `blu` hides that. The neighbouring classes I'm touching, such as SuggestionViewModel, ShootingGuideViewModel, ModifyTryOnSettingsViewModel and OpenSourceFragment, move to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. This file should use the same names so that a single reading covers all of them.

I'll swap the `blu` import for `unnamed.Intrinsics` and turn each two-argument `blu.b` call into `Intrinsics.checkParameterIsNotNull`. The argument order and the string literals stay exactly as they are. I could have kept `blu` and only added a comment, or added a local alias. But the other files show that the shared helper is the intended entry point, and an alias would just leave a second name in use. In OpenSourceFragment the one-argument `blu.b("field")` means something different, an uninitialized-property throw. So I have to map calls by how many arguments they take, not by find-and-replace. I believe every call in this file is the two-argument form. Still, I need to search the file for any other `blu` reference before I drop the import, or the build breaks. The other imports, such as `bjw` and `bat`, are left as they are.

Since behaviour should not change, a test should pin it down. Passing null for each constructor argument, or for either argument of `loadFoldersWithCameraItem`, should still throw, and the message should name that parameter. Non-null inputs should still load folders with the camera entry first. After the camera callback runs, `cameraImageUri` should still be set. Whatever `Intrinsics.checkParameterIsNotNull` throws should match what `blu.b` threw. I still need to confirm that before I treat the swap as transparent.